Signed-in user profile details (nickname, email, phone, avatar link, creation date) are written to one preference store but read from others, so the personal information screen can come up blank after login. All login paths and readers should use the same store.

Right now this Google sign-in path saves the nickname and email into `PrefsStore.rewardsKolPrefs()` via `putString`, and only when the value is non-empty. Elsewhere the login popup writes the same keys through `PrefsStore.getInstance()`, and the personal information screen reads them from `PrefsStore.userPrefs()`. Whether a given field shows up therefore depends on which store the login path happened to use. The fix is to settle on `rewardsKolPrefs()` for both writing and reading, rather than adding more stores or having readers check several places and merge the results.

At the same time I move every write to a single `put` call on the store, so strings and booleans such as `sp_user_unlock` and `sp_user_grayscale` share one entry point. I need to check that `put` exists and resolves correctly for each value type. The empty-value guards stay as they are, so blank nickname or email values never overwrite stored ones. Values saved earlier in the other stores are not carried over, and that probably needs a look. A test should log in through each path and confirm the personal information screen shows the stored nickname, email, phone and creation time.